The ExoPlayerService in this app, and in the sibling apps that share the same service, is full of bare numbers where the platform already provides named constants. Examples are API levels 16 and 21 in the @TargetApi annotations and SDK_INT checks, and the audio-focus result compared against 1. Anyone reading the code has to remember which Android release each number stands for and what a focus result of 1 means. It is easy to get this wrong when the code is copied from app to app. I want the code to read in terms of the platform's own names, with behaviour left exactly as it is today.

Right now the service marks its API-gated methods with integer levels. setupMediaSession carries @TargetApi(21). startPlayback, resumePlayback and stopPlayback carry @TargetApi(16), and so do the three anonymous player-listener overrides onPlayerStateChanged, onPlayerError and onTimelineChanged. The runtime guards in onStartCommand and onUnbind compare Build.VERSION.SDK_INT against the literal 21. Those guards cover building the media session, forwarding button actions to the controller, and releasing the session. The audio-focus branch tests result == 1, and the only thing explaining that number is a nearby comment.

None of this is a functional bug. The cost is readability. The numbers mean nothing unless you already know that 21 is Lollipop, 16 is Jelly Bean, and that 1 is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The same service is repeated across several app packages, so each copy carries the same magic values. Anyone editing one copy has to translate them by hand.

My plan is a purely mechanical swap. Every 21 becomes Build.VERSION_CODES.LOLLIPOP, every 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the focus check uses AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants with exactly those values, so the generated comparisons and the annotation semantics stay the same. Lint will treat @TargetApi(Build.VERSION_CODES.LOLLIPOP) the same way it treats @TargetApi(21).

I considered a few alternatives. One is replacing @TargetApi with @RequiresApi. Another is folding the repeated SDK_INT checks into a helper method. A third is collapsing the nested action checks in onStartCommand. Each of those changes structure or lint behaviour, and that goes beyond what is asked. I am also leaving the explanatory comment above the focus check as it is. It still reads sensibly, although it now mostly repeats what the constant says.

Build and AudioManager are already used in this file, so no new imports should be needed. The sibling copies of the service get the same treatment. Their method names differ, such as playUrl, resume, releasePlayer, initMediaSession and createMediaSession, so each copy needs its own edit. In those copies I also want the phone-state receiver to read TelephonyManager.EXTRA_STATE in place of the literal "state" key. I also want the filter to register TelephonyManager.ACTION_PHONE_STATE_CHANGED in place of the raw action string. Both constants resolve to the same strings, so matching is unchanged. This file probably has a similar receiver that still needs a look. It may also need a TelephonyManager import if that is not already there. Existing quirks stay put: a missing "state" extra still throws, and a refused focus request still leaves player null. This is a naming cleanup only.

There is no new behaviour to test. A test should confirm the behaviour is unchanged. On an API 21+ device or emulator, onStartCommand should still create the media session once and forward prev/next/toggle actions. The startforeground action should still be excluded, and onUnbind should still release the session. On a pre-21 configuration, no MediaSession code should run. When audio focus is granted, the player should still be built and audioFocusState reset to 0. A lint pass should report no new NewApi warnings, which would confirm the annotations still cover the same ranges.